The view and context helpers in our util file (toast, successToast, errorToast, show, hide, snackbar, loadWebViewData, enableDisableView, setButtonAlpha, setImageViewColor, setTextViewColor, setTextViewBgColor, setTextViewDrawableRight) can only be called as extensions, like `textView.setTextViewColor(color)`. Some call sites read better passing the view or context as the first argument, like `setTextViewColor(textView, color)`. Please make each helper callable both ways, with identical behaviour and no change to existing extension calls.

Today every helper here is an extension: `Context.toast`, `ProgressBar.show`, `TextView.setTextViewColor` and so on. I want a plain top-level function with the same name for each one, taking the receiver as an explicit first parameter and delegating straight to the extension. That way there is one implementation and no second copy of the logic to drift. The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. So `fun TextView.setTextViewColor(color: Int)` and `fun setTextViewColor(textView: TextView, color: Int)` in the same file end up with identical signatures, and the compiler reports a platform declaration clash. Renaming either one in Kotlin would defeat the purpose. Instead I give each new function a distinct JVM name with `@JvmName` ("toastOf", "setTextViewColorOf", …). Kotlin callers never see those names, and the extensions keep their current JVM names.

In Kotlin source, overload resolution has no ambiguity: `tv.setTextViewColor(c)` picks the extension and `setTextViewColor(tv, c)` picks the plain function. For `successToast` and `errorToast`, the wrappers keep `withIcon` optional, defaulting to true, and pass it through explicitly. The parameter types (`Context`, `ProgressBar`, `View`, `WebView`, `ImageView`) are probably already imported, since the extensions use them. A test should call each helper both ways on the same view and check the same result, for example the text colour or the drawable. It should also check that calling `successToast` and `errorToast` without `withIcon` matches passing true.